When a user asks a question in the astro chat, the reply offers no way to see the prashna (horary) chart for the moment the question was asked. It should offer a Prashna kundli option. That option should open the chart cast for the current date at the user's profile place, with the ascendant and full planetary positions listed, so the answer can be checked against the chart it rests on.

At present the PrashnaKundliBottomSheet renders a table header only when extraDetails?.planets is non-null. It renders nothing under that header, so even when planet data arrives, the user sees column titles with no rows. On the chat side, a reply has no entry point labelled "Prashna kundli". I need to wire that entry point into the reply and make the sheet show its data. Other files handle the chat wiring and the request that casts the chart for the asking moment and the profile's place. Those still need a careful look.

For the sheet, I'll add an items block over extraDetails.planets inside the same null check. Each row uses the header's column weights: name, then sign with convertToDMS(normDegree) joined in, then nakshatra. Keeping the sign and degree in one column, rather than adding a separate degree column, matches the existing three-column header. The chat tests should pin down three things. First, the "Prashna kundli" label appears both in a reopened saved conversation and after a fresh Send. Second, tapping it opens the "Prashna Kundali" sheet dated today and placed at "• London". The date should be computed in UTC so the test doesn't flake near midnight, though whether the app also formats in UTC still needs checking. Third, both Ascendant and Rahu are listed.